Pressing back in the chat screen can crash the app. This happens when the driver or client home screen exists but its map fragment is not set. Leaving the chat should always minimize and close the screen cleanly, whether or not the map is there.

Today onBackPressed in ActivityChat sets minimizada to true. It then calls setIntentChatNull on the taxi driver's map fragment when HomePrincipalTaxista.getHomePrincipal() is non-null, and does the same for the client side. It only checks the home object, not the fragment. If the home activity exists but getFragmentMapaTaxista() or getFragmentMapaCliente() returns null, the call throws a NullPointerException before finish() runs. That null fragment probably comes up when the map has not been attached yet or has been torn down. Keeping minimizada true and calling finish() matter more than clearing the intent on a fragment that is not there.

I'll add a null check on each fragment to the existing conditions. I won't wrap the calls in try/catch, because that would hide real failures. Both the driver and client branches need the same guard. A test should open the chat while the home screen has no map fragment, press back, and confirm the activity finishes without throwing.